SelectedMembersAdapter doesn't build because its onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter expects a ViewGroup, so the method overrides nothing. The selected-members list in the chat room selection screen needs this adapter to compile and create its view holders correctly.

SelectedMembersAdapter declares onCreateViewHolder with a first parameter of type RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup as the parent. Kotlin requires override signatures to match exactly. So this method overrides nothing, and the adapter probably also fails as not implementing the abstract member. The fix is to make the parameter type ViewGroup and import android.view.ViewGroup. I keep the parameter name "view" so the body, which branches on viewType and inflates MemberListAdapter.MemberViewHolder through DataBindingUtil.inflate, needs no edits.

I won't cast to RecyclerView inside or add an overload. That would only hide the mismatch. The body should only need the parent for inflation, which works on any ViewGroup, though the rest of the body still needs a look to confirm nothing depends on RecyclerView-specific API. A compile check plus a small test that the adapter creates a MemberViewHolder for selectedViewType would pin this down.